The code that fills the guard and fans rank rows in the book detail view sizes its icon with opaque local names, w1/h1 and w2/h2. A reader has to check the comment above them to learn which pair belongs to the guard icon and which to the fans icon. That makes it easy to apply the wrong size when the code is touched. The names should say what each dimension is for. Behaviour must not change: the same icon sizes on the same rows.

Right now the method loads one drawable, shouhu_icon when type is 0 and add_shelf_yellow_icon otherwise, and shares it across every row. It then computes two size pairs: w1/h1 from dpToPxInt(10) and dpToPxInt(12), and w2/h2 from dpToPxInt(12) and dpToPxInt(10). The guard branch, type 0 with a non-null guard rank list, calls setBounds with w1/h1. The fans loop uses w2/h2. Only the comment says the guard icon is 10×12 dp and the fans icon is 12×10 dp. Because the two pairs are just swapped, mixing them up would still compile and would only show as a slightly distorted icon.

I'm renaming the pairs to guardWidth/guardHeight and fansWidth/fansHeight and updating both setBounds calls. The values and their order stay exactly the same. I could have collapsed each pair into one inline setBounds call inside the branch. I'd rather keep the computation where it is, next to the comment that documents it, and change nothing but the names. The shared drawable is re-bounded on every row, as before. I'm not changing that here, though a shared instance with per-branch bounds probably deserves a look later.

Nothing outside this method uses these locals, so no other code needs to change. The NewsAdapter Date-to-Data renames of setBookCommentData and setPostCommentData are the same kind of naming cleanup and go alongside this. There is no new behaviour to test. At most, a check on the rendered rows should confirm the guard icon is still bounded 10×12 dp and the fans icon 12×10 dp.